The unit classes call the same shared per-frame helpers under different, misleading names. The mobile-unit update body, path sprites and unit groups each refer to the inactivity check, the animation step, the ambient tick, the position commit and the pause/steer step in their own way, and some names suggest the wrong behaviour (attack, tier, steering). The same operation should carry one descriptive name everywhere, so readers can follow the frame update across subclasses without guessing, and nothing should change at runtime.

Today MobileUnit.onAdded gates itself on isInactive(), advances the sprite, calls fire and applyTier, and then works through state2. Case 3 ends in tickAutoAttack, and case 6 does moveWithinArea, applyPosition and resetSteer. onAttach and the movement routine near approach also call applyPosition. UnitGroup reaches the same base helpers as tickTimers/tickMotion, autoFireTimer and approachTarget, and PathSprite uses tickAutoAttack too. UnitGroup's own comment already calls the state-6 step updatePause, so the code disagrees with itself. I'm settling on one set of names: updateState for the early-return guard, advanceAnim for the per-tick animation step, tickAmbientSound, commitPosition and updatePause. fire stays as it is. I'm renaming at the declaration in Unit, not adding aliases, so no stale name can survive. The compiler then flags every caller in the subclasses, including files I haven't opened yet.

The subtle spot is onRemove. It calls onAdded after super.onRemove() and relies on the guard returning early, and its comment names that guard, so the comment must change along with the call. The guard's behaviour itself must not change. Apart from the call names, the call order and the arguments in each state case stay exactly as they are. A test should run a unit through each state2 branch and through onRemove, and check that its position, velocity and state transitions match the current behaviour frame for frame.